The date conversion in DateUtils gives wrong timestamps for dates stored as a two-digit year offset plus month, day and time. Years come out garbled, offsets below and above 50 land in the wrong century, and every month is one too late. Converted dates need to match the stored values.

The current code turns the offset into a full year by adding 1900 or 2000 and casting the result back to byte. That cast overflows, so `calendar.set` gets a meaningless small year. The mapping is also the wrong way round. Offsets below 50 get 1900 and the rest get 2000, when small offsets should mean the 2000s. Month goes to Calendar unchanged, but the incoming value is 1-based and Calendar's is 0-based, so every date shifts one month later. December probably rolls into the next year.

I'll compute the full year into a new int local rather than reassigning `year`, since a byte cast is what caused the overflow. Offsets below 50 map to 2000 plus the offset and the rest to 1900 plus the offset. I'll pass `month - 1` to Calendar. The early-return branch above stays as it is.

Tests should check offsets 0, 49, 50 and 99 at the century boundary, and that month 1 gives January and month 12 gives December of the same year.